When more than one downloaded store background pack appears in the background tool, the selection mark does not follow the pack whose image the user actually picks. After choosing an image from a second pack, the highlighted row does not move to that pack. The user then sees the wrong pack marked as current, or more than one. Picking an image from any store pack should apply that image as the texture and mark exactly that pack's row, with every other pack's row unmarked.

Every store pack reaches the background list through StoreBackground.toBackground. That method builds a Background with from set to 1, type set to 5, and the cover URL as its path, but it never sets an id. So every downloaded pack probably ends up with the same default id. The tapped row is found from its position, which is why the texture path and the background name ("b1") already come out right. The selected mark is a different matter. If the list adapter decides which row is marked by comparing ids, which seems likely but needs a look, then two packs are indistinguishable. Marking one pack either marks all of them or lands on whichever pack comes first.

The smallest fix is to give each pack's Background its own id where it is built. I'll use the StoreBackground's hashCode, with a comment saying that the list tells its rows apart by id. The other option is to change how the adapter compares rows, for example by type plus path. That would touch the matching logic that the built-in backgrounds already rely on. Fixing the data keeps the adapter's rule as it is.

There are edge cases with hashCode. I need to check whether StoreBackground overrides it. If it doesn't, the identity hash changes whenever the pack list is rebuilt from preferences. A selection saved against an older instance would then stop matching the rebuilt rows. If it is overridden on fields like id, it stays stable across rebuilds. In either case a hash could in principle collide with the id of a built-in background. That is unlikely, but worth keeping in mind if the mark ever jumps onto a colour row.

The existing fragment test becomes a two-pack scenario. It creates b1 with two images and b2 with one, and lists both in the free store backgrounds preference. It opens pack b1 at list position 12, taps its second image, and checks the texture path and the background name as before. Then it opens pack b2 at position 13 and taps its only image. It asserts that the texture is b2's bg3.png, that the adapter reports row 13 selected, and that row 12 is not. That pins down the part that was broken: moving from one pack to another moves the mark rather than leaving it where it was or duplicating it.